When the app cannot reach the storage service during login, for example because the device is offline, the login screen says the user name is wrong. That misleads users into retyping correct credentials instead of checking their connection. Login should show a separate connection-failure message in that case and keep the user-name error for genuinely unknown users. Also, the downloaded user data stream is left open when parsing fails, so it should always be closed.

Right now `loadUser` builds an object request, fetches it through `AppConfig.INSTANCE.getOssClient().getObject`, parses the JSON and maps it to `User`. A `ClientException` is printed and turned into `null`. The `ServiceException` branch logs the request id and, as far as I can tell, also ends in `null`. The login runnable treats any `null` the same way and shows `R.string.login_userName_error`. So a client-side transport failure cannot be told apart from a missing user. The stream handling has its own problem: `objectContent.close()` runs only after a successful parse, so a `JsonParser` error leaves the stream open.

I don't want to change `loadUser`'s return type or make it throw, because the caller's null check is fine as it is. Instead I'll keep a field that `loadUser` clears at entry and sets only in the `ClientException` branch. The caller reads it right after getting `null`. I'm making it volatile because the call runs inside a background runnable, and volatile is cheap. `ServiceException` stays unflagged because a service-side error most likely means the user's object doesn't exist, and the user-name error fits that. The alternate message uses the resource id 2131689775. The name of that string is unclear, so I still need to confirm it holds the connection-failure text. Parsing and mapping go inside try/finally so the stream always closes. A test should check three things: a `ClientException` produces the connection message, a `ServiceException` still produces `login_userName_error`, and a parse failure still closes the stream.